Running a command through VxExec with an argument array is unreliable. Any argument that contains spaces is split into several arguments, because the array is flattened into one command line. Commands can also hang: with output capture on, a program that writes a lot to standard error before it finishes standard output never completes. With wait-for but no output capture, a chatty program can block indefinitely. Pipes to the child are also never closed, so long-running callers leak handles. Array arguments should reach the program unchanged, and commands should not stall on their own output. Captured output must still list all standard-output lines before all standard-error lines.

Today, when `cmd` is null, the method calls `buildCommand(argv)` and passes the resulting string to `Runtime.exec(String)`. That overload splits on whitespace, so the array's argument boundaries are lost and an element like a path with a space becomes two arguments. The fix is simply to call `exec(argv)` with the array itself. After that `buildCommand` may have no callers left in this class; I still need to check whether anything else uses it before deciding whether to keep it.

The hang comes from how the pipes are drained. In the `doOutput` branch, stdout is read to EOF before stderr is touched. If the child fills the stderr pipe buffer first, it blocks writing, never closes stdout, and the reader waits forever. The plain `waitFor` branch is worse, because it drains neither stream before `process.waitFor()`. I could merge the streams, but `Runtime.exec` cannot do that, and buf has to keep its order of all output lines, then all error lines. So I'll read stderr on a small daemon thread into a separate StringBuffer while the main thread reads stdout. Then I join that thread and wrap the collected text in a `StringReader`, so the existing stderr loop can feed buf or print exactly as before. In the `waitFor` branch I'll start two discarding readers on the same helper with a null target. Both threads are daemon threads so they never keep the JVM alive.

For leaks, a `finally` block closes the child's input, output and error streams whenever we actually interacted with the process, meaning `doOutput` or `waitFor`. `process` therefore has to start as null, so the `finally` block can tell when exec threw. In the fire-and-forget case I leave the streams alone, since closing them under a running child could disturb it. If the stderr reader hits an exception, it reports it only when it was collecting, matching the "getting cmd error" style. Errors in the join are handled by the same try/catch as the stderr loop.

A test should pass an argv element containing a space and check that the child sees it as one argument. It should also run a child that writes well beyond a pipe buffer to stderr before touching stdout, with `doOutput` on and separately with only `waitFor`, and confirm both return. Finally, it should check that buf still lists every stdout line ahead of every stderr line and that the return code is unchanged.